The live room's base view model, and many other classes, get the application context from the app shell's AppDelegate. Shared and core code should not depend on the main app module. Context should come from one common place that every module can reach.

Today `currentUser` in BaseViewModel calls `ExtCurrentMember.mine(AppDelegate.appContextOrNull)`, so this view model imports `app.main.AppDelegate`. It builds a RoomUser from the id (defaulting to ""), sex and nickname. The same pattern appears in MemberHolder, BasePresenter, ToastServiceImpl, LiveRoomRepoImpl, LiveConfigProvider, CacheStore, KvStorage, AppContext and others. I want every one of them to use the common `AppContextHolder.getContext()` in `com.mltech.core.common.utils`. That way the app module no longer has to be on the path of core code, and I am not adding yet another accessor.

The main behavioural change is nullability. `appContextOrNull` could be null, and several callers bailed out early with `?: return` or `?: return false`. `getContext()` is presumably non-null, and those guards go away. I still need to check what it does if it is called before the application has set it. In this file, `mine` now receives a non-null context, and the RoomUser mapping stays as it is. A test should pin that `currentUser` still reports the logged-in member's id, sex and nickname, and an empty id when no one is logged in.